When syncing flags for messages already stored locally, the sync asks the server about the same set of local uids twice: once for the sequence-to-uid map and once for the messages themselves. That doubles the round trips on every sync. One request should serve both.

Right now the flag-sync path collects the local uids and passes them to fetchMsgUidMap to get uidSeqMap. It then calls remoteFolder.getMessages again with the same uids to build flagSyncMessages. As far as I can tell, fetchMsgUidMap itself does a getMessages, runs a fetch with an empty FetchProfile, and reads getMessageSeqUidMap. So the uid set is requested twice. I'll inline that sequence. I call getMessages once, fetch those messages with an empty FetchProfile, and read the map from the folder. That gives flagSyncMessages and uidSeqMap from the same request. I keep a short comment so nobody reintroduces the helper call here.

The rest of the logic should not change. An empty map still means none of the local uids exist on the server, and the later filtering still works from uidSeqMap. I still need to check whether fetchMsgUidMap has other callers; if it has none, it may be dead. A test should check that the remote folder is fetched only once for this uid set during flag sync. It should also check that the map and message list give the same flag updates as before, including when the map is empty.